The connection type used throughout navigation and map rendering is called Connection3, a version-numbered name that says nothing about what the type holds. It should carry a descriptive name everywhere it appears, so that code reading and further work on routes and overlays stay understandable.

RouteOverlay keeps its route as a Connection3, takes one in its constructor, and hands it out through the deprecated getRoute(). The same type runs through InactiveRouteOverlay, MapLoaderFactory, NavigationManager, SimpleNavigationManager, NavigationService and NavigateListBuilder. The name is probably a leftover of earlier iterations, and the "3" tells a reader nothing. So I am renaming the type to FullConnection instead of adding a subclass or an alias. The rename leaves behaviour untouched. The deprecated getRoute() keeps its annotation and now returns FullConnection.

Since this is a plain rename, every import, field, parameter and local variable must switch together, or the build breaks. The constructor chain from InactiveRouteOverlay to RouteOverlay and MapLoaderFactory's two loader methods have to agree. Other callers probably still need a look, such as NavigationConnectionController.getActiveConnection and NavigationUtil. No new test logic is needed. The existing tests should still compile and pass, which shows that the behaviour they cover is unchanged.